Several identifiers in the push and local notification code have misleading or meaningless names. A callback parameter called token1 sits next to a local called token. A flag is named infiledIsBad, and an ObjectInputStream is named out. Rename these so the code reads clearly to maintainers, with no change in behaviour.

In obtainToken(), the fetchToken callback receives its value as token1. The body then copies it into a local named token and checks token1 for emptiness. Two names this close together make it easy to test or log the wrong one, especially since token may later be replaced by the value from PushTokenStorage. Renaming the parameter to fetchedToken marks it as the raw fetch result, while token stays the value that may fall back to preferences. The log line, the copy into token and the isEmpty check all need the new name. The synchronized block and the fallback logic stay the same.

The same cleanup covers other files. In LocalNotificationCenter, infiledIsBad becomes noManifestIcon, which says what the flag means: resourcePath came back empty. In MRGSPushNotificationHandler, the input stream out becomes ois. This is purely a rename, so the existing tests should pass unchanged. No new test is needed beyond a compile check and a look for any leftover references to the old names.